The RMI client stubs for the collection classes, SolutionCollection_impl_Stub among them, refer to the collection iterator by a name with a dollar sign. That name is not a proper Java source reference to the nested Iterator type, so the stubs cannot be relied on to compile cleanly from source. The stubs should name the iterator type correctly while staying wire-compatible with existing servers, so remote `_find_next` and `iterator` calls keep working unchanged.

In this stub, `_find_next` takes and returns `TaggedObjectCollection$Iterator`, and `iterator()` returns it too. Both cast the result of `ref.invoke` to that name, and the file imports `garnerix.TaggedObjectCollection$Iterator`. In source, `$` is just an identifier character, so this asks for a top-level class with that literal name in `garnerix` instead of the nested `Iterator` of `TaggedObjectCollection`. Whether javac resolves it depends on class-file lookup quirks, so I won't depend on it. The fix is to write `TaggedObjectCollection.Iterator` in both signatures and both casts. That is reachable through the existing `TaggedObjectCollection` import, so the dollar import goes. Turning that line into a second plain import of `TaggedObjectCollection` is redundant but legal. The same edit belongs in the sibling stubs, at least the StrainGage, Sensor and Excitation ones. I'll scan the others for more leftover names, like the `[Lnxopen...` array descriptor in the MarginAnnot stub.

The method hashes (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator`) must not change. The comments say a hash changes only with the signature, and the runtime signature is the same: the nested class's binary name is still `TaggedObjectCollection$Iterator`. The `// implementation of _find_next(TaggedObjectCollection$Iterator)` comment can stay, since it records that binary signature. A test should build the stubs from source. It should then check that `_find_next` and `iterator` still dispatch against a server using the unchanged hashes, and that the returned object casts to `TaggedObjectCollection.Iterator` without error.